The order details interactor no longer lines up with the APIs it calls. The load converter, the customer contact data, the load-details activity params and the dynamic URL builder now use different parameter and property names, and the city map now has non-null values. As a result, opening load details, opening the route map, opening an incomplete order on the website, the info FAQ and "set data on site" all point at names that no longer exist. The interactor needs to build against the current names while every one of these flows behaves exactly as it does today.

The interactor builds a selected load in two places: the load-details/timeslot path and processOpenRouteAction. Both call loadsConverter.convert with the named arguments iLoad, iPlannedDeal, citiesMap and firmsMap. Both also take a `Map<Long, City?>` from ordersManager.loadCities(). The load-details path also builds CustomerContactData from firmId, lastName, firstName, patronymic, customerContact and isForwarder. It then wraps everything in LoadDetailActivityParams with dealKind, screenUUID and customerFirmName. The URL flows call getter-style functions on dynamicUrlBuilder, such as getOrderReconciliationUrl() and getCrimeaFaqUrl().

Those collaborators have been renamed around this file. The converter now takes orderLoad, deal, locationsMap and accounts. The contact data names its fields after the customer: customerAtiId, customerContactSurname, customerContactName, customerContactPatronymic, customerContactNumber and isOrderWithoutPartner. The activity params use overriddenDealKind, uuid and customerName. The URL builder exposes plain properties such as orderReconciliationUrl, orderInProgressUrl, orderPaymentsUrl, orderCompletedUrl, crimeaFaqUrl and ordersInProgressUrl. Kotlin named arguments have to match exactly, so every one of these call sites breaks.

I'll keep the named-argument style and just switch to the new names. Positional arguments would hide the change, but they risk silently swapping fields of the same type, such as surname and name or load and deal. I also don't want compatibility overloads or deprecated aliases on the collaborators. Those would keep two vocabularies alive. The other callers shown are already moving to the new names: the state reducer, the in-progress interactor, the deal interactor and the list factory.

The map type needs care. I'll declare loadCities as `Map<Long, City>` to match what loadCities() now presumably returns and what locationsMap probably expects. Kotlin's Map is covariant in its values, so the old nullable declaration would stop being accepted where non-null values are required. Everything else should stay as it is. The `order.account!!` still throws when the account is missing, as its comment says. dealKind == 16 still drives the "without partner" flag. The route action still needs both a connection and a non-null account. The incomplete-order `when` still sends Unknown, LoadTaken and Cancelled to the reconciliation URL. I'll update the comment in processOpenRouteAction that mentions firmsMap so it refers to accounts, the converter's current parameter name.

Beyond this file, the reducer's KDoc should refer to the renamed UI model fields. Other users of dynamicUrlBuilder, the converter, CustomerContactData or LoadDetailActivityParams across the project still need a search, because any remaining old names will fail the build.

Tests should pin behaviour rather than names. For the load-details click, the emitted NavigateToLoadDetails should carry the deal's dealKind as overriddenDealKind, the screenUUID from the params as uuid, and the built firm name as customerName. Its contact data should carry the atiId, name parts and selected number, with isOrderWithoutPartner true only for dealKind 16. For each StatusOrder, the opened URL should match its mapping, including the three that fall back to reconciliation. Both the FAQ WebViewParams and processSetDataOnSite should use the expected URLs.